The favourite news screen no longer builds against the reworked favourites view model and favourites adapter. Both now expose the favourites list and the per-row player map as plain properties, not getter methods. The screen should build and behave as before: the list is shown, the empty label follows it, and players are paused and released with the screen.

Right now FavoriteNewsActivity reads the favourites LiveData through homeViewModel.getFavorites(). In onPause and onDestroy it reads the players through newsFeedNewAdapter.getPlayerMap(), then pauses or releases each non-null value. The adapter side now works with properties: the new player listeners reach adapter.playerMap, adapter.runnable and adapter.handler directly. A Kotlin property can't be called as a getX() method from Kotlin, so these calls have to become property reads. I could keep small getter functions as wrappers, but that gives two ways to reach the same state for no benefit.

Nothing else changes. The observer still clears listNewsFeed and refills it in place, because the adapter holds that same instance. The empty label is still driven by each delivered list. Null entries in the map are still skipped. Other callers of the old getters probably exist and need a look. A test should check that a delivered list fills the rows and toggles the empty label, that pausing the screen pauses every player, and that destroying it releases them.